The indices screen builds its list and grid with layout-manager calls that are not part of the RecyclerView library API. The managers are created without a context, and scrolling uses a method called `B0` whose meaning is unclear. As a result the fragment does not compile against the standard library. I want the screen to use the normal public API and keep its behaviour: a vertical, non-reversed list, a three-column heat-map grid, and a scroll to the default position whenever either view gets its adapter or the user switches between list and grid.

IndicesFragment creates `listLayoutManager` as `new LinearLayoutManager(1)` and `gridLayoutManager` as `new GridLayoutManager(3)`. Neither constructor passes a Context. It then calls `B0(recyclerView, defaultPosition)` on whichever manager matches the current mode. This happens in three places: after the grid adapter is set, after the list adapter is set, and in the mode toggle after visibility changes. The argument shapes point to the intended meaning. The `1` is the vertical orientation constant, the `3` is the grid span count, and `B0(recyclerView, position)` is the smooth-scroll entry point. CenterLayoutManager overrides that same `B0(RecyclerView, int)` call and starts its own smooth scroller from it, which confirms this reading. None of these forms exist in the public RecyclerView API.

I'll construct the managers with `getActivity()` as the context. The list becomes `RecyclerView.VERTICAL` with `reverseLayout` false, and the grid keeps a span count of 3. Every `B0` call becomes `smoothScrollToPosition(view, null, defaultPosition)`. I considered `scrollToPosition` because it is simpler. However, the existing call takes the RecyclerView, and CenterLayoutManager supplies its own smooth scroller, so animated scrolling is clearly the intended behaviour. I'll keep it. Passing null for the state is probably fine, because the stock LinearLayoutManager implementation builds its scroller from the RecyclerView's context and does not read the state. The existing null checks on both managers stay in place.

The managers are created right after the receiver registration in the view setup, while the fragment is attached, so `getActivity()` should not be null there. That is still worth a look. The same pattern of context-less constructors and unclear method names is being fixed in CenterLayoutManager, FutureQuoteFragment, NotificationActivity, OptionChainActivity and ScrollPositionListener, so these changes belong together. A test should check three things. The list is vertical and not reversed. The grid has three columns. After loading data and after toggling modes, the visible view ends up scrolled to `defaultPosition`.